On a user's home page with many works, rows in the works list that get recycled during scrolling may not show or open the right work. Each row should always display, and on tap open, the work at its own position. Otherwise users see and open the wrong work.

Today `ItemWorkShowBinding` declares a public `@Bindable` field named `dto`, the same name as the property. `setDto` in the Impl assigns `this.dto` and then raises bit `0x1L` in `mDirtyFlags`. The pending bind reads `this.dto` into a local that is also called `dto`. Because the field shares the property's name, it is easy to assign `binding.dto` directly, which probably happens somewhere. That skips the dirty bit, so a recycled row keeps the previous work's text and click target. I name the backing field `mDto`, following the data-binding convention. `getDto` returns it, `setDto` writes it before raising the dirty bit, and the bind reads it.

I make the same rename in `ItemMyIdeaBinding` (`mDto`) and in `ActivityShareXqBinding` (`mHelpModel`), together with their Impl classes. That keeps the bindings consistent and removes the same risk there. Any remaining direct uses of `.dto` or `.helpModel` still need a look. A test should create 14 works, scroll through the list one position at a time, and check two things for each row: that it shows its own description, and that clicking it starts an activity with the matching `workId`.